The tests for the expense-reimbursement validators each put together their bills by hand inside the test class. They use helper calls on an in-memory operation harness and set system parameters through code. As a result, every test carries its own fixture-building code, and the inputs cannot be seen or edited apart from the Java. The PublicReimContractEntryValidator test should instead run the validator through the shared stub runner, with its input described in a JSON resource. It should then assert on the runner's JSON output. This keeps the inputs declarative and in line with the other validator tests that are moving the same way.

Right now PublicReimContractEntryValidatorTest resets the Ops harness and clears SystemParamServiceHelper in a @Before method. It builds two er_publicreimbursebill objects with a reimbursement(id, withContract) helper. Both have company 10, detailtype "biztype_contract" and ispush false, and only the second one gets a contractentry row with contractno "HT-1". The test turns on "relationcontract" for company 10 through ErCommonUtils.saveEMParameter, runs Ops.validate for "submit", and then checks two things: one message, "关联合同分录未添加合同台账。", and that both pks 1 and 2 still succeed. The point being checked is that this rule only warns, so the bill without contract rows still passes.

I'm moving this to Runner.run(PublicReimContractEntryValidator.class.getName(), input). The input is parsed with fastjson from a PublicReimContractEntryValidator.json resource that sits next to the test. The sibling tests (TripReimburseBillRelValidator, TripCardGridStandardValidator, TripDateControlValidator and others) follow the same pattern, so this keeps the suite consistent. The bills, the company parameter and the operation key all go into that JSON file, which I still need to write. Its pks will probably be 861 and 862, with 861 being the bill that has no contract rows. The ids change because the resource supplies them, not the Java code.

The sibling tests only read operationResult.message and operationResult.successPkIds. That won't work here, because I need to check that the result is a warning and not an error. So I read the first entry in operationResult.messages and join its pk, level and message. The assertion is "861 Warning 关联合同分录未添加合同台账。", which pins down which bill got the warning, its severity and the text. The second assertion checks successPkIds as "[861,862]", so a warning must not drop the bill from the successes. I still need to confirm that the runner serializes messages with those field names and that it prints successPkIds without spaces. The Ops, DynamicObject and ErCommonUtils imports and the @Before method go away, and the test method now declares IOException.